The parameter of MainPresenter.lockAutoScan is named shouldAllowScans, yet its value goes straight into PREFERENCE_LOCK_AUTO_SCAN with no inversion. Anyone reading the signature could pass the wrong boolean and unlock scanning by mistake. The name should say that true means scans are locked.

Right now lockAutoScan takes a boolean called shouldAllowScans and writes it unchanged under MySettingsFragment.PREFERENCE_LOCK_AUTO_SCAN. It uses the SharedPreferences from PreferenceUtil for view.getContext() and applies the edit. The Javadoc already says the value is stored as given, with no inversion. So passing true sets the lock and blocks scans, which is the opposite of what "allow" suggests. The code is correct; the parameter name lies. Renaming it to lockScans matches the preference key and the Javadoc, and leaves stored values and behaviour as they are.

I could also invert the value to fit the old name, but that would flip what existing callers already store. A rename is the safer fix. I still need to check each caller and confirm it passes true when it means to lock. A test should pin down that lockAutoScan(true) stores true under PREFERENCE_LOCK_AUTO_SCAN, and that false stores false.